The tests for the crew-selection screen mostly open it in a way no real user ever does: with no current order passed in. They then drive it with programmatic clicks and direct pager calls. They can pass while the real path is broken, whether that is the launcher opening the running order, a view hidden behind another, or a swipe the pager never receives. I want these tests to reach the screen the way the app does and to act on it the way a finger would. I also want the chat test to check what the messages actually say, not only how many there are.

Most tests in SelectCrewTest reach the screen through open(), which calls SelectCrewActivity.launch(from, null) from a bare Activity. That is a screen with no current order, and every real path that opens this screen names one. The tests still work because OrderManager happens to hold the order, and the chat test even calls loadOrders().blockingAwait() itself first. That skips the work the launcher would do. A private fromLauncher() already exists. It grants the location permissions, runs InitialActivity through StartSequenceTest.reached until it lands on SelectCrewActivity, and then builds the activity from StartSequenceTest.started. Only some tests use it.

The second weakness is how the tests act on the screen. performClick() on a view and setCurrentItem(1) on the ViewPager bypass the window entirely. The view can be GONE, covered, or have its touch handling broken, and the test still passes. The offer-selection test also fakes a tap with raw MotionEvents sent straight to the pager at (10, 10). That does not prove the pager takes a touch at all. The chat test checks getVisibility() == VISIBLE, which holds even when a parent is hidden.

I'll switch these tests to fromLauncher() and drop open() from them. I'll keep open() but document it as a rule test of the no-order case, since some test may still use it on purpose. I'll split fromLauncher() into a static fromLauncher(TestScheduler clock) that builds the screen on the given clock, plus the existing instance wrapper that also calls idle(). Other test classes can then open the screen the same way without copying the start sequence. The tests that now use it have to declare throws InterruptedException.

For input, clicks go through Sessions.tap, which other tests probably share, though I still need to check that it dispatches through the window. For the pager I'll add a static swipe(view, dx, dy). It first idles the main looper and asserts the view isShown(). It then finds the view's middle in window coordinates and sends ACTION_DOWN, ten ACTION_MOVE steps with 16 ms idles between them, and ACTION_UP, all to the root view so that hit testing and interception really happen. A swipe of 0.6 widths to the left should move to page 1, and I'll assert getCurrentItem() == 1 instead of assuming it. A swipe with dx and dy both zero is a tap on the middle of the pager, which replaces the hand-built events. Because of the stepped timing, velocity and touch slop behave like a real drag. If the page doesn't settle, the assertion says so.

The chat test should check content, not only that the adapter has 3 items. Position 1 should show "I'm at the entrance" in chat_message_text. The adapter, read as RecyclerDecorations, should report "I'll be there in 2 minutes" as its last message, which is the answer from the fake server. findViewHolderForAdapterPosition(1) needs a laid-out recycler. The idle before it should cover that, but a null holder would fail there. The unread count stays 0.

One edge case: the launcher path runs on Rx's real threads and then resets to the calling thread with the computation scheduler on the test clock. Tests that used to open the screen directly now also depend on the start sequence reaching ".view.activities.SelectCrewActivity". The cancel test creates its order without advancing the server, so I need to check that the launcher still routes a still-searching order to this screen.